The editor canvas draws its text lines, the '#' end marker and the line on the character picker's bar with its own margin value. That value can drift from the margin the rest of the application uses. Text should always be drawn at the single application-wide margin, so that every part of the display lines up.

MainCanvas draws text in three places. The first is the loop that paints lines upward from the cursor while y is above 0. The second is the loop that paints lines downward and draws the '#' marker when k equals LineStore.lines.size(). The third is the routine that prints the current line onto the charPicker's horizontal bar at charPicker.lineY. All three pass the bare name margin as the x coordinate, which resolves to something local to the canvas. Ever_mind already exposes a margin. Keeping two values means they can disagree, and text then lands at a different horizontal offset from whatever else relies on the shared one, probably line layout or wrapping.

I want one source of truth, so I'll point every drawing call at Ever_mind.margin rather than syncing the two copies. The canvas's own margin field, if it still exists, should be checked for other uses before it goes. It's also worth confirming that Ever_mind.margin is accessible and set before the first paint. A test should confirm that lines above and below the cursor, the '#' marker and the picker-bar line all start at the same x as Ever_mind.margin.